The product-unknown screen still styles its text with the old generic typography and colour tokens: body, button, header and label styles, plus the body and header colours. Other product screens, the onboarding flow and the ingredients card are moving to the new design-system tokens. This screen should use them too, so its title, description, EAN label and "add product photo" button match the rest of the app. It also has to keep the non-scaled text behaviour, so that system font size does not break the fixed-height layout.

Today ProductUnknownView, ProductUnknownHeader and EanCodeWithIcon apply `nonScaledTextStyle()` as an extension from `app.ui.text`. They call it on the legacy `bodyStyle`, `buttonStyle`, `headerStyle` and `labelStyle` typography entries and colour text with `bodyColor` and `headerColor`. Sibling screens such as the fetch-error and not-supported views are switching to the plain function `nonScaledTextStyle(style)` from `app.compose2` and to named tokens like `subtitleS1Regular14` and `buttonB1ExtraBold14`. Leaving this file on the old helper and token names would keep two parallel styling systems alive.

I'll switch the import to `app.compose2.nonScaledTextStyle` and wrap each style in the function-call form instead of the extension. The mapping follows the other screens. The description body becomes `subtitleS1Regular14`, the button becomes `buttonB1ExtraBold14` and the label becomes `labelL1SemiBold12`. For the header I'm choosing `headingH3ExtraBold16`, although the fetch-error and not-supported headers use `headingH2ExtraBold18`. This title sits next to an icon in a single-line row with ellipsis, so the smaller heading seems right, but it's a judgement call worth checking against the design. All three text colours collapse to `baseText`. I'm not using `baseText80Opacity` for the description, because the design doesn't ask for de-emphasis here.

maxLines and overflow stay as they are, so truncation behaviour doesn't change even if the new styles differ in size. Other files still on the old extension need migrating as well. Once nothing else calls the old extension and legacy tokens, they can probably go, but I need a project-wide search first. A screenshot or preview test of ProductUnknownView should pin down the new fonts and colours, and show that text stays unscaled at a large system font scale.